Two problems in the test host. Between tests, the reset leaves an init-failure override on KWSdk in place, so one test's forced init failure leaks into the next. The message for each external page opened always prints, even when output is meant to be quiet. Each test should start clean, and the message should only appear when printing is on.

The reset routine in Host clears a lot of static state between runs. It nulls the KWSdk instance, puts the pay result back to PAY_FAIL, and clears gameAct and initFail on the K9Sdk instance. It never touches KWSdk.initFailForTest, though. A test that sets that override to force an init failure leaves it behind, and later tests see a failure they never asked for. The fix is to set it back to null next to the other KWSdk resets. It is a public static field, so I can assign it directly without going through the reflective set helper. I assume null means "no override", but I still need to check that in KWSdk.

When an intent goes outside the app, the dispatch loop adds it to external and always calls say with the action and data string. The rest of this method already reads a print flag, so I will make this message depend on it too. Intents still get recorded in external either way. A test should check two things: an init-failure override set in one run is gone after reset, and with print off, external still gets the intent but nothing is said.